The base ad view still depends on our in-house alpha helper and on renderer and video-container methods that the rest of the SDK has since moved away from. The slideshow card has already switched to the NineOldAndroids view helpers, so this class is now out of step with it and with the current renderer and container APIs. I want the base ad view to set icon transparency the same way the other views do and to read the visibility threshold, report type and list visibility through the current methods. Behaviour should stay the same: icons at 0.8 alpha and the same debug output.

Right now BaseAdView imports the alpha helper from com.adsdk.common.view and uses it to set the sponsor icon and the ad icon to 0.8 alpha. It also reaches into the renderer and the video container through getVisiblePercentageValue, setFillMode and isDisplayed. The slideshow card now goes through com.nineoldandroids: ViewHelper for alpha and ViewPropertyAnimator for fades. The old helper imports are probably on their way out, and the renderer and container seem to expose getThreshold, setReportType and isVisibleInList now, so BaseAdView probably needs to follow. That still needs a check against those classes.

The fix is mostly a direct swap. ViewHelper.setAlpha takes the same view and float, so both icon calls keep 0.8f and nothing else about the icon setup changes. getVisiblePercentage and the debug overlay text read renderer.getThreshold() where they used to read the old getter. The overlay's "viewable percentage=" label and its other fields stay as they are. setFillMode still stores the field and passes it on, now to renderer.setReportType, and it keeps its null check on renderer. isContainerShown keeps its null check on videoContainer but asks isVisibleInList. I am not adding compatibility wrappers for the old names. If nothing else uses them, wrappers would only hide callers that still need updating.

Edge cases: getVisiblePercentage has no null guard on renderer, and I keep it that way. I need to confirm that getThreshold returns the same scale (a percentage) as the old getter. Otherwise both the public API and the overlay text would quietly change meaning. Tests should pin down that both icons end up at 0.8 alpha, that getVisiblePercentage matches the renderer's threshold, that setFillMode passes the mode through to the renderer, and that isContainerShown is false when there is no container.